The neighbourhood circle tests leave three everyday paths unchecked, so a regression in any of them would slip through. First, a resident should be able to publish on 我的小区 without picking a topic and see the post in that list. Second, deleting the only comment on a post should leave the count at 0 and the comment list empty, not a stale row. Third, an upcoming event (#太湖花园跳蚤市场) should show "活动筹备中 ..." and the number of sign-ups the server reports. Each of these should be pinned down against the test server.

The round tests already cover a good deal. One test publishes under a topic and checks that "动态3" appears in rc_round_main_t with exactly one item. Another seeds a post with a comment, lets a second resident reply and like, and deletes that resident's own comment. It waits until the comment is gone and comment_number reads "1". A third opens the event page and checks the content and the official list. What none of them exercises is the boundary where behaviour tends to break.

The first boundary is the last comment. Deleting one comment among several is the easy case. When the list becomes empty, a screen that only refreshes its adapter on non-empty data can leave the old row on screen while the count says 0. The second is posting from the my_home tab through round_add with no topic chosen, which is a different path from the topic feed already tested. The third is an event that has not started yet. Its title and sign-up count come from a different branch than a finished event.

I'd rather extend the existing tests than write new ones, because their setup is costly: logged-in residents, seeded posts, the event page reached through ll_more_topic. For the comment case I seed a second post, "有人一起晨跑吗", from the first resident alongside the ride post. That way it is in the nearby list (rc_round_main_s) when the second resident arrives. Then I go back from the first info page, open that post, send "我也想去", delete it through rl_del_mine and the confirm dialog, and wait for two things together: comment_number reads "0" and no row carries the text. Checking only one of them would miss exactly the stale-row bug. For the no-topic post I fill content_edit, tap commit_btn, and wait for AddRoundActivity to finish before looking for the row in rc_round_main. Otherwise the check races the upload.

For the event, I reopen the topic list, tap the image of the #太湖花园跳蚤市场 row, and assert the exact texts "活动筹备中 ..." and "报名人数：0". It still needs a look whether the test server seeds that event as upcoming with no sign-ups. If it doesn't, the seed data has to change with this.